The AppInfo class reads the stored "install_time" column into a field and getter named after the developer certificate hash. Readers of the code, and callers that build AppMetadata from AppInfo, are told they are passing a cert hash when it is really an install time. The naming should say what the value is, with no change in behaviour.

Today the AppInfo constructor fills devCertHash from cursor column "install_time", and a comment already notes that AppMetadata carries the install time in the slot of the certificate hash. So the value is right but the name is wrong, and getDevCertHash() hides that at every call site. I'll rename the field and the accessor to installTime and getInstallTime(). I'm not touching the AppMetadata constructor, because its positional argument is where install time is expected, and changing it could affect other producers of AppMetadata. I'm keeping the comment, since it still explains why an install time goes into that position.

The callers have to follow. AppService.lookupMetadata and the event-logging branch in AppTaskRunnable both pass the value in the same argument position, and they only need the new getter name. I should search for any other users of getDevCertHash before removing it. Nothing at runtime should change, so a test only needs to check that a cursor's install_time value comes back through getInstallTime() and ends up in the same AppMetadata position as before.